The status-bar helper that pushes header views below the status bar and makes the status bar transparent lives in a class with a meaningless name inside the Glide package. Screens like the server tab call it with cryptic method names. It should live in our own support code under clear names, so callers read naturally.

In ServerFragment, initView takes the back image and the title text from the binding and passes each to com.bumptech.glide.c_2.E. That method reads the platform's status_bar_height dimen, falling back to 0 when it is missing, and moves the view down by that height. The companion method r makes an activity's status bar transparent. Neither name says what it does. The class also sits in a third-party package, so a library upgrade could collide with it, and readers are misled about where it comes from.

I am moving the class into our support package as StatusBar, with the methods renamed makeTransparent and addHeightToTopMargin. The bodies stay as they are. A thin wrapper would keep the odd class alive, so I am not adding one. Every caller has to be updated: this fragment, MineFragment, AppProxyActivity, AboutActivity, ConnectFragment, HomeFragment and MainActivity. A later search should find no remaining references to c_2. On the server tab, the header should end up in the same place it does now.